Several list screens (shop goods, comments, shop discounts, discount shops, card shops, search results) each hand-write the same main-thread step that replaces or appends a fetched page. I want one shared, consistent behaviour for this, so the copies cannot drift apart.

Today, after a successful fetch, this screen posts an anonymous Runnable to mHandler. Unless loadType is 503 it clears mShopGoodsList (guarded by a null check), then appends goodsList.mShopGoodsList if that is non-null. The other activities post nearly identical blocks, differing only in brace style and small details. Because the adapter holds the same list instance, the update has to run on the main thread before the completion message, and every screen has to get that ordering right by hand. I will route all of them through one shared FeatureFunction helper that takes the handler, the target list, the page and an append flag (loadType == 503). With no anonymous class capturing goodsList, its final modifier is no longer needed.

One subtle point: the page list is now read when the helper is called, not when the posted work runs. That is probably equivalent, since goodsList is not changed afterwards, but it is worth a look. The helper must keep the current rules. A null page adds nothing but the load still counts as success. A non-503 load replaces the rows, and a 503 load appends. It should also tolerate a null target list, since the old code only guarded the clear. A test should check replace versus append, a null page, and that the update runs through the handler ahead of the completion message.